The pictures the UI tests draw are named after internal job numbers: j21 for opening a store, j22 for editing it, j23 for the service list, j24 for adding a service, j25 for coupons, j26 for receivables and j28 for the store page extras. The match, need and service tests use the same scheme. Anyone browsing the pictures folder, or reading a test's doc comment that points at a picture, has to know what those numbers mean. Each picture should instead be named after the feature it shows, so the folder explains itself and the comments stay accurate.

Every picture call in StoreJobsTest goes through OrderJobsTest.drawn with a name. The name decides the file under pictures/, as the doc comment on formOpensWithoutALoadedStore shows with pictures/j21-form-without-store.png. Right now every name is a job-number prefix plus a short suffix: j21-store-tab, j22-confirm, j24-explain, j25-validity, j26-receipt, j28-tips and so on. The suffixes already describe the screen. The prefix is the part that means nothing without outside knowledge, and it is also what groups the pictures by flow.

I will keep the grouping and swap each number for a readable word for its flow. j21 becomes open-store, j22 edit-store, j23 store-services, j24 add-service, j25 store-coupon, j26 receivables and j28 store-extras. The suffixes stay, so j21-category becomes open-store-category and j22-rejected becomes edit-store-rejected.

A few names would repeat the prefix, so I fold them. j24-service becomes add-service, j24-service-with-note becomes add-service-with-note, and j25-coupon becomes store-coupon. This keeps all names in a flow sorted together without saying "service" or "coupon" twice.

I could have dropped the prefixes and kept only the suffixes. That would collide, because j21-in-review and j22-in-review both exist, and so do j23-store-page and j28-store-page. Keeping a per-flow prefix avoids those clashes.

Within this file, the names that touch more than one test have to agree. The open-store flow is split between applyToOpenAStore and the helper near the end that draws the filled form before submitting. That helper must become open-store-application so the whole flow shares one prefix. The j23 pictures likewise come from two places, the store page list and the reorder test, and both take store-services. The doc comment on formOpensWithoutALoadedStore has to point at the new file name, or it will point at a picture that no longer exists. The separate drawn(...) call on the seekbar takes no name, so it stays as it is.

The same rename goes on in MatchJobsTest (j73 becomes contest-), NeedJobsTest (j71 becomes need-publish and j72 becomes need-) and ServiceJobsTest (j76 becomes publish-service-), including their comments. I should grep afterwards for any remaining j-number in drawn calls or pictures/ comments. Files already sitting in pictures/ under the old names will probably go stale and need removing or regenerating. Whatever compares or collects them may need a look too, if it keys on the old names.

No behaviour changes; only output file names do. The check is that the tests still pass and write files under the new names. After a fresh run the pictures folder should hold no j-prefixed files and no two tests should overwrite each other's picture.